Several classes pass bare literal values to Android APIs. Examples are a `0` for the SharedPreferences mode and the raw connectivity-change action string. This hides intent and makes the code harder to read and review. Use the framework's named constants instead, with no change in behaviour.

In the CustomSeller adapter, the click listener on each list item opens the "seller" preferences with `context.getSharedPreferences("seller", 0)`. It then stores the trimmed name and mobile number for that position. The `0` is the value of private mode, but a reader has to know that. The same literal appears across the related activities for the "session" and "seller" preferences. Those activities also use a hard-coded connectivity action string and `new ColorDrawable(0)` for transparent dialog backgrounds. I'll replace each with `Context.MODE_PRIVATE`, `ConnectivityManager.CONNECTIVITY_ACTION` and `Color.TRANSPARENT`.

This adapter is not an Activity, so it can't use the bare `MODE_PRIVATE` inherited from Context the way the activities do. I need to qualify it and import `android.content.Context`. The constants have the same values as the literals, so the stored preferences and the keys "sname" and "smob" stay the same. `otherapi` reads those keys back in `onResume`. No new test is really needed. A quick check that picking a seller still updates the seller text in `otherapi` is enough.